On the verification screen, both talking to the verification server (asking it to send a code for the entered number, and submitting the code the user types) happen on the UI thread. While the server is slow or unreachable the screen hangs, and Android may refuse network access on the main thread altogether. Both exchanges should happen off the UI thread. The user-visible results must stay the same: the "Account Verified" / "Invalid response code, Please try again" toasts, the confirm layout appearing, the stored confirmation flag, and the move to the main screen.

Right now the activity makes two blocking socket calls through ClientSocket.process on the main thread. In onClick, once a code is entered, it builds the confirm request from the code and the ANDROID_ID, calls ClientSocket.process with mIpAddress, and then acts on the reply in the same call. The other call is in the completion handler of the task that looks up the server address over SOAP. That task's background step returns only {number, ipaddress}. The completion handler stores result[1] in mIpAddress and then builds the REQUEST_VERIFICATION_CODE message and sends it, still on the main thread, before deciding whether to show layValidationCodeConfirm. So the SOAP lookup is already off the UI thread, but the socket calls that follow it are not.

For the code request, the cleanest fix is to do that exchange inside the existing background step rather than start a second task from the completion handler. The background step already has number and ipaddress. I will give its result array a third slot, build the same message there (same separator, number, device id and "Android - " plus the release), and put the socket reply into that slot. Reading Settings.Secure through the content resolver works fine off the main thread. The completion handler then reads result[2] instead of calling the socket, and the rest of its logic stays as it is: the startsWith("true") check and the confirm view.

Edge case: if the SOAP lookup returns a null or empty address, there is nothing to connect to. In that case I will skip the socket call and leave the slot null. The completion handler already has a branch ahead of the mIpAddress assignment that probably deals with a bad address. If execution ever reaches the response check with a null, the existing null check treats it as a failure. An exception still falls through to the existing catch.

For the confirm button, there is no task to piggyback on, so I will wrap the exchange in an AsyncTask of its own. The request string and mIpAddress go in as execute parameters, so the values from the moment of the click are what get sent. The reply is handled in onPostExecute, back on the main thread, with the same branches as today. Inside the anonymous class, bare `this` no longer means the activity, so the PreferenceManager and Toast calls have to use Verification.this. I could use a raw Thread with runOnUiThread instead, but AsyncTask matches how the file already does its SOAP work and keeps the result handling on the UI thread without extra plumbing.

The tests that click imgSendVerificationCode currently assert the toast text right after performClick. That only works because the call is synchronous. Afterwards, the toast shows up some time after the click, so those tests need to wait for it.

The success test should pin down the new ordering. Right after the click there should be no toast yet. Then it waits until "Account Verified" appears, checks that the confirmation flag is stored, and checks that the next started activity is MainActivityNew. The wrong-code test should wait for "Invalid response code, Please try again" and then check that nothing was stored and no activity was started. That last part matters because a test checking too early could pass before the background reply arrives.